On the global search results screen, switching between the market, buy/sell and shop tabs can corrupt a tab's list. All three tabs share one refresh-or-append decision, so a load-more on one tab can make a first-page result on another tab get appended to stale rows, or make a first page be treated as an append. When a market or buy/sell response fails to parse, the load-more spinner is left stuck, and the page counter stays advanced, so the failed page is skipped. Each tab should replace or append based on its own paging, and a failed load should recover cleanly.

Right now the market handler, the buy/sell handler and `showShopListSuccess` all check the single `isRefresh` field to decide whether to clear the backing list or add to it. Every page-1 request sets that field to true, and every load-more sets it to false. Because it is shared, requests from different tabs overwrite each other. Say a buy/sell page 1 is in flight and the user scrolls the shop tab to load more. The flag flips to false, and the buy/sell first page then gets appended to whatever was there before. The reverse case also happens.

Each tab already keeps its own page index: `mPageIndex` for market, `PAGEINDEXBUY` for buy/sell and `PAGEINDEXShop` for shops. The simplest fix that follows from the code is to have each result path check its own index against 1. I could split `isRefresh` into three booleans, but that adds state that duplicates what the indices already encode. So I'll keep the field and update its comment to say that results go by their list's own page index. The buy/sell quick-filter callback currently calls `getNetDataBuySell(1, map)` without touching `PAGEINDEXBUY`. That would leave the index at an old value and make the filtered first page append. It has to reset `PAGEINDEXBUY` to 1 and pass that value in.

The market and buy/sell handlers also swallow parse exceptions in an empty catch. In that catch I'll step the index back by one when it is above 1, so the next scroll retries the same page, and call `loadMoreFail()` on the matching adapter so the footer doesn't spin forever. Calling `loadMoreFail` on a page-1 failure is probably harmless, but that needs a check against the adapter library. The shop path's failure handling lives elsewhere and still needs a look. The load-more paths presumably increment the indices before requesting, and the tab switches and other filters presumably reset them. I should verify both, because this logic depends on it.

Tests should pin down three things. Page 1 on one tab must replace its list even after a load-more on another tab. Page 2 or later must append. After a parse failure on page 2, the index must be back at 1 and `loadMoreFail` must have been called. Applying the buy/sell quick filter must replace the list, not extend it.